Colour lookups across the app go through a `ColorResolver` helper imported from several different packages (`color`, `colors`, `compat`, `app.colors`, `app.resources`), and with both `getColor` and `resolveColor` names. Callers should instead use the standard AndroidX colour lookup, so there is one consistent way to read colour resources.

In `MultiTypeAdapter`, each row parses `item.fgColor` with `Color.parseColor` for the label text and again for the icon tint. When parsing throws, it falls back to `ColorResolver.getColor(rowLayout.context, R.color.md_theme_error)`, imported from `color`. Other call sites use other `ColorResolver` packages and sometimes `resolveColor`. That scattering is the problem. `ContextCompat.getColor` takes the same context and colour resource id and returns a colour int, so I can swap it in directly instead of merging the helper variants into one. I swap the import and both fallback calls. The parsing and the try/catch stay exactly as they are.

The same swap applies to the other callers: `LoadingView`, `StepIndicatorView`, `ShopSearchInputView`, `LinkClickSpan`, `VehiclePlateView`, the SoldaRo fragments, and others. I still need to check whether any `ColorResolver` variant does theme-aware resolution that `ContextCompat.getColor` would drop. A test should check that an unparsable `fgColor` still gives `md_theme_error` for both the text colour and the icon filter, and that a valid hex string is still used as is.